In the person relations screen, some local names no longer say what they hold. In the summary card, the win/tie/loss record in the shared circle format is called `symbolicRecord`. In the matches list, the tournament record found for each match is called `meeting`. Both names seem left over from earlier wording and make the code harder to follow next to the types and IDs they sit beside. I want them renamed to say what they are, with the screen behaving and looking exactly as it does now. This belongs with the wider naming and constant cleanup going on across the UI.

In `Summary`, a `OnePadelCircleRecord` is built from the relation record's wins, ties and losses. It is then passed to `spokenRecord` for the combined accessibility description, to `CircleFigures` in both the Against and Together layouts, and to `CircleRecordBar`. The local holding it is named `symbolicRecord`, even though the comment right above it and the type both call it the circle record. In `MatchesList`, each match looks up its tournament with `records.firstOrNull { it.id == match.tournamentID }`. The result goes into a local called `meeting`, which hides the fact that it is a tournament record matched by `tournamentID`.

The fix is a pure rename: `symbolicRecord` becomes `circleRecord` and `meeting` becomes `tournamentRecord`. I could also pass the record inline or introduce a helper, but that changes structure for no gain. The value is used in four places in `Summary`, so it should stay a named local. Both names are private to their composables, so nothing outside the file depends on them. I have to update every use inside `Summary`: the spoken list, the two `CircleFigures` calls in the Against and Together branches, and the bar. For `MatchesList`, the only use is the `MatchRow` argument. I also need to check that `circleRecord` does not shadow anything already in scope in `Summary`, and that `tournamentRecord` does not clash with a `MatchRow` parameter name at the call site. The argument is positional, so a clash would not change behaviour, but it is worth a look.

Other UI files are getting similar tidying at the same time, such as replacing the raw `0.45f` alpha with a shared opacity value and `48.dp` with the layout's minimum touch target. This file's change is only about names, though. I will not touch the `48.dp` face sizes or the bar dimensions here, because those are visual sizes and not touch targets.

No behaviour changes, so no new test is needed. Existing screenshot or semantics tests for the relations screen should still pass unchanged: the summary's spoken description, the figures, the bar, and the per-row tournament lookup and tap handling should all be identical. Compiling is the main check that no reference to the old names is left behind.